The start screen and the update dialog name their setup hooks differently from the shared activity and dialog bases. The bases use getLayoutId, getBindingVariable, initData and initObserver. Because of the mismatch, the start screen's layout, binding and first-run agreement check are not wired to the base lifecycle. They should run the way every other screen's do.

StartActivity overrides getLayoutResId, getBindingVariableId and checkAgreement. BaseActivity declares none of those. Its hooks are getLayoutId, which is abstract, getBindingVariable, initObserver and initData. So the @Override annotations cannot match. Even without them, onCreate would never ask this activity for its layout or variable id, and nothing would call the agreement logic. UpdateDialogFragment has the same gap with initView, observeViewModel and getBindingVariableId against BaseDialogFragment. I will rename the hooks instead of adding aliases in the bases, so there is one vocabulary across activities and dialogs.

Moving the agreement check into initData puts it in onPostCreate, after the binding and view model exist. That is a reasonable moment to use getSupportFragmentManager and show the dialog. The binding variable must stay 11, because ActivityStartBindingImpl.setVariable returns false for any other id and the view model would silently go unbound. I will update the comment there to name getBindingVariable. A test should launch the start screen and check that the view model is bound and the agreement dialog appears on first run. It should also check that the update dialog reads its arguments and observes its three events.